The message-poll service must start cleanly on Android 13 and newer, now that signing in starts it. Its exit-broadcast receiver has to keep receiving the app's own exit broadcast, so that logout still stops polling and clears the receiver, and it should not take that broadcast from other apps.

In onCreate, InfoService starts its 15-second poll timer. It then registers an ExitReceiver for "android.intent.action.APP_EXIT" with the plain two-argument registerReceiver. On Android 13 and later the platform expects context-registered receivers for non-system broadcasts to say whether they are exported. For apps with a recent target SDK, leaving that out probably makes registration throw. Until now that hardly mattered, but MainActivity now starts InfoService after sign-in, so a failure there would take the service down on newer devices. The exit broadcast comes from the app itself (I still need to check where it is sent), so RECEIVER_NOT_EXPORTED is the right choice.

I could use a compat helper for this, but that depends on a library I would first have to confirm is available. A plain Build.VERSION.SDK_INT >= 33 branch keeps the old call on earlier releases and avoids that. The receiver's lifetime does not change, and onDestroy still unregisters it.

The test should start the service from MainActivity's start intent and check that polling posts notification 11 for a new message. After logout, the service should stop itself, and after destroy the timer should be null and no exit receivers should remain.